When loading comments or liking a comment fails on the video comment page, the page gets stuck. The loading indicator never stops, pagination skips a page on the next scroll, and further like taps are silently ignored. A failed request should leave the page able to retry.

Today onError2 only updates the empty-data view when comments is empty. It never resets the state that request starters set. For the comment list request (action key 100), the success path probably calls finishLoading and keeps the page number that was bumped for a load-more. On error neither happens, so the loading state lingers and currentPage stays advanced. The next load-more then asks for the page after the one that failed. For praise requests (108 and 110), isPraising is set before sending and, per the comment, cleared only on a response or in loginCallback. An error leaves it true forever, and the guard in the praise path returns early on every later tap.

In onError2 I branch on action_key. For 100, I decrement currentPage only when isLoadingMore is set and currentPage is greater than 1, so a failed first load or refresh doesn't go below page 1. Then I call finishLoading. For 108 or 110, I clear isPraising. I also update the comment on the flag to say errors clear it. Tests should check that a failed load-more lets the next scroll refetch the same page, and that a praise error allows another praise.